On the material publish screen, requesting match info for a new set of match ids while an earlier request set is still in flight mixes the two. Late replies from the old set land in the new list and count toward the new set's completion. The screen can then publish too early, publish matches the user no longer picked, or never publish at all. Only replies for the latest request set, whether first load or change, should affect the result. An empty id list should leave any earlier replies out of the result too.

Today both getMatchInfo and getMatchInfoChange replace matchInfoList with a fresh ArrayList, then fire one getMaterialPublishMatchInfo call per id. Each callback, success or failure, ends in a countdown helper: onMatchInfoReqBack decrements matchSize and publishes once it reaches zero. The comment there already says the problem. A new batch started before the old one finishes shares the counter and the list. A late callback from the old batch adds its match to the new list and takes one off the new batch's count. That can publish before the new requests are done, or push the count past zero so the equality check never fires. The change path feeds onMatchInfoChangeReqBack in the same way. Whether that helper keeps its own counter still needs a look, but the shared list alone is enough to corrupt it.

My plan is a generation counter on the view model. Each entry into either method increments it and captures the value in a final local. Each callback returns at once if its captured value no longer matches the current one. I could cancel the earlier requests through whatever onScopeStart tracks instead. But I would need to keep handles per batch, and I'm not sure cancellation stops a callback that is already queued. Capturing the list reference would keep stale items out of the list but would still let them touch the counter. A token check at the top of each callback handles both. The failure callbacks need the same guard, because they also decrement. The old comment in onMatchInfoReqBack should then describe the guard rather than the bug.

Edge cases: the increment happens before the null/empty early return. An empty call still makes everything in flight stale, which fits the list being cleared there. Both methods share one counter, so a change request supersedes an unfinished first load and the other way round. That seems right, since both overwrite the same list. Callbacks are probably delivered on the main thread, so a plain int is enough. If they aren't, this needs revisiting.

A test should start a batch of two ids and start a second batch before the first replies. Then let the first batch's success and failure callbacks arrive late. It should assert that the result is published once and holds only the second batch's matches. A second test should call with an empty list while requests are pending and check that nothing is published afterward. The same cases are needed for getMatchInfoChange.